Requests to the Google Maps API can hang forever. When the network stalls or the server never answers, the calling thread blocks with no end, and the app freezes or leaks work. Both request paths should give up after a reasonable wait and report failure.

In GoogleMapsAPIHelper, both places that open an HttpURLConnection for a GET call setConnectTimeout(0) and setReadTimeout(0). Zero means an infinite wait. A dead route or a half-open socket therefore leaves the call blocked for good, and nothing upstream can recover. I'll set both timeouts to 30000 ms in each of the two spots, right where the zeros are now. Putting the connection setup in one shared helper would be tidier, but the two blocks differ slightly. I only want to change the timeout behaviour, not restructure anything.

Once the limit is hit, the connection now throws a SocketTimeoutException. It's an IOException, so the existing try blocks around the request probably already handle it, but I still need to check how each path reports that failure to its caller. The unclear i_2.s(connection) call stays where it is. A test should use a server that accepts the connection but never responds, and confirm that each method returns or fails after roughly the timeout instead of hanging.